The birthday picker on the edit-info screen has three problems. The year wheel only lists years from the stored birthday down to 1900, so someone whose saved birthday is 1990 cannot pick any later year. If the stored birthday cannot be parsed, opening the dialog can crash instead of falling back to today. And confirming an impossible combination, such as the 31st of a 30-day month, submits an invalid date. The picker should offer years up to the current year, start on the saved year, survive bad stored values, and only submit real calendar dates.

Right now the year wheel is filled with getYearData(startYear), which lists years in descending order from startYear down to 1900, and selection 0 puts the wheel on startYear. The preset year therefore acts as a ceiling: anything later is simply missing from the list. Separately, when a stored birthday exists, it is parsed inside a try/catch that only logs. If parsing fails, date is probably still null, and sdf.format(date) then throws outside the catch. On confirm, year, month and day are read straight from the wheels and joined into brithday with no check that the day fits the month.

I keep getYearData as it is and pass it a higher top year. The top is the larger of the current calendar year and startYear, so a stored future-dated value still appears in the list. Because the list runs downward from topYear, startYear sits at index topYear - startYear, and the wheel selects that index rather than 0. This is simpler than reversing the list or adding a second helper. The javadoc on getYearData should then say that the given year, not the preset, is at index 0. For the parse failure, I format the current date when date is null, which matches the existing branch used when no birthday is stored. The day wheel probably offers up to 31 regardless of month, so on confirm I clamp the day to getLastDay(year, month). That helper is used here but not defined in these hunks, so I need to check that it exists and handles leap years.

Tests should cover four things. With a 1990 preset, the wheel shows the current year first and selects 1990. A malformed stored value opens the picker without crashing. Confirming February 30 in a non-leap year gives day 28, and in a leap year gives 29. A 31st in a 30-day month drops to 30.